Several comments in the fragment and dialog code no longer match the code beside them. They mention a variable named i where the code uses id, and raw visibility or layout numbers where the code uses named constants. Bring the comments in line with the code so readers are not misled.

In JoinGroupFragment.onCreateView the comment says each required view is looked up in turn and that i holds the ID being checked. The local variable is actually named id, set first to R.id.buttons_ll, so the comment names a variable that does not exist. Further down, the comment above the codeEt TextWatcher says visibility 4 is INVISIBLE. That explains a raw number the reader may not see at the call site. INVISIBLE alone carries the point that the error text keeps its space and the layout does not shift, so I reword it around the constant's name.

The same stale i wording sits in LikeBottomSheetFragment, where the variable is also id. AppAlertDialog explains 0, -1 and -2 next to View.GONE and the ViewGroup.LayoutParams constants, so those comments get the same cleanup. Other files probably carry similar wording and still need a search. Nothing here changes behaviour, so there is no test to write. I only check that the text matches the nearby code.